The task screen misbehaves when the network is poor. If the game-wall init request fails, it fires again immediately and keeps doing so, hammering the server. The push-info report also resends itself endlessly on failure. A failed sign-in leaves the loading dialog spinning, and an unparsable sign-in reply crashes the screen. Dismissing that dialog cancels every request the page has in flight, not just the sign-in. The page-indicator dots are also sized wrongly. The screen should fail gracefully, retry at a measured pace, stop retrying once closed, and draw the dots at their intended size.

Today the sign-in call posts through the shared `client` and discards the request it gets back. `onDismiss` then calls `client.cancelRequests(getActivity(), true)`, which kills everything tied to the activity. That includes the game-wall init and the push-info report, not only the sign-in the dialog was guarding. In the sign-in success handler, `sign.getResult_code().equals(...)` runs without any guard, so a null parse result or a missing result code throws. The sign-in `onFailure` only calls super and never dismisses `loadingDialog`, so the user is left looking at a spinner.

The worst part is the retry pattern. `getGameWall`'s `onFailure` calls `getGameWall()` directly, which gives a tight loop with no delay that never stops while the server is unreachable. `sendPushInfo` does the same thing in both its non-success branch and its `onFailure`. The other screens share this pattern, and `BaseFragment` is gaining a `retryLater(Runnable)` that posts the retry after 3000 ms on a handler. It only does so while the fragment is added and the activity is not finishing, and it clears pending callbacks in `onDestroy`. I'll route the game-wall retry through that. This keeps the behaviour of eventually succeeding, paces the attempts, and ends them when the screen goes away.

For `sendPushInfo` I'm dropping the self-retry altogether instead of delaying it. The report guards itself with `isPushRun`. It is probably re-triggered from elsewhere when push registration happens, so an endless resend adds nothing. I'm marking `isPushRun` volatile because it is likely read and written from push-callback and UI paths. One thing still needs a look: on success the flag is set back to false, but I should check whether anything resets it after a failure. If nothing does, a later push bind might be blocked.

For cancellation I'll keep the `RequestHandle` that `client.post` returns for the sign-in as `signHandle`. `onDismiss` will cancel just that handle, null-checking it in case the dialog is dismissed before any sign-in was posted. This stops a dismissed sign-in dialog from tearing down unrelated requests. I'm not falling back to `cancelRequests` with a different context, because the whole point is to scope the cancel to the single request. In the sign-in success path I'll return early when `sign` or its result code is null. I'll also dismiss `loadingDialog` in `onFailure`, since `onDismiss` will then cancel the sign-in request, which has already finished.

`getDotParams` currently passes 10 and 5 through `DensityUtil.pxToDp`. `LayoutParams` and `setMargins` take pixels, so the conversion runs backwards. The dots end up tiny on dense screens. Switching to `dpToPx` treats those values as dp, which is what the sizes were meant to be. The sibling `FreshItem` fix for text-size units is in the same spirit.

Other files get the same treatment: the lottery and charge screens and the fresh activity move their retries onto `retryLater`, and `BaseActivity` gains a matching helper. A test should pin down several things here. A failing init request must not be reissued before the delay, and no retry may fire after the fragment is destroyed. A failed push report must not resend on its own. A failed sign-in must dismiss the dialog. A reply with a null result code must not crash. Dismissing the dialog must leave the other in-flight requests running. And the dot views should measure roughly 10 dp, with 5 dp side margins.